An EstimoteTelemetry packet cannot be parcelled if its temperature, ambient light or battery percentage is missing. The write step unboxes these boxed values, so a null value breaks serialization. After a round trip, a missing reading should stay missing and should not fail or turn into a made-up number. Telemetry frames often leave some sensors unreported, so this case comes up in normal use.

Right now writeToParcel sends temperature and ambientLight through writeDouble and batteryPercentage through writeInt. These fields are boxed Double and Integer, so Java unboxes them on the way in. A null field then throws a NullPointerException while the packet is parcelled. The Parcel constructor reads the same fields with readDouble and readInt, so even a fixed write side could never give back a null. The fix is to switch both sides for these three fields to writeValue and readValue, casting the result back to Double or Integer. writeValue adds a type tag, so null survives the round trip.

Another approach would be to write a presence flag before each value. That is more code to keep in step with the reader, and writeValue already does the job. The write order and the read order have to match exactly. That is why I change each field on both sides at the same place in the sequence, and batteryPercentage stays the last item read and written. batteryVoltage still uses writeInt and readInt, which I leave alone here. Whether it can also be null still needs a look. The existing comment about unboxing has to be reworded to match. A test should parcel one packet with these three fields null and one with real values, then check that each field comes back equal. It should also check that the fields after them, accelerometer, magnetometer and batteryVoltage, are still read correctly.